After signing in, the home screen comes back and refreshes its recent-orders drawer, but the left drawer's header and menu still show the signed-out state until the app is restarted. When home receives the sign-in result (the HK_AuthenticationNumber extra), the header and menu should be rebuilt to match the signed-in user, along with the recent-orders list. The home screen also needs to keep compiling against the renamed shared pieces: the order list and its adapter on the application object, the adapter package, the API client's request call and the application context field.

Today the intent handling in HK_HomeActivity reads the extras bundle, and when HK_AuthenticationNumber is present it sets intentExtras.authenticated and calls initRecentAdapter(), and does nothing else. initRecentAdapter() adds recentHeader to rightDrawerList, makes sure the shared order list on HK_Application is not null, builds a ProfileStore over it and sets that as the adapter. So after sign-in, the right drawer is rebuilt but the navigation drawer's header and menu, which depend on whether someone is signed in, are left exactly as they were drawn before.

The fix I want is small: in that same branch, call setupNavigationHeader() before initRecentAdapter(), so that the header and the menu are rebuilt from the signed-in state and then the recent-orders list is refreshed. I prefer this over deriving the state elsewhere, say in onResume, because the sign-in extra is the exact moment the state changes, and the code already treats it as the trigger for refreshing the recent list. I also update the comment on that branch so it says the extra rebuilds the header and menu as well as the recent list. The else branch, where the first of pickup, destination, REMARK, SPECIAL, alternate pickup or alternate destination wins, stays as it is.

One thing to check is whether setupNavigationHeader() is safe to call a second time on a live activity. If it adds a header view to a list rather than replacing one, a repeat call could stack duplicates; the same question probably applies to initRecentAdapter(), which calls addHeaderView(recentHeader, ...) every time. The RecentOrdersCallback removes both recentHeader and recentOrderHeader before adding the right one, which suggests removal is the expected pattern, so I will look at whether the setup method needs the same guard.

The rest of this file is keeping up with names changed elsewhere. ProfileStore now lives in com.dranodex.calltaxi.adapter, not adapters. HK_Application exposes orderList and profileStore in place of recentOrders and recentOrdersAdapter; RecentOrdersCallback and DeleteOrderCallback already change orderList in place and notify profileStore, so home has to build its adapter over that same list and store it in that same field, or the drawer would never see their updates. ApiClient.sendRequest becomes ApiClient.post for the device-token and /order/getRecent/ calls, as HK_Feedback does for /feedback/create/. The driver-location intent takes HK_Application.appContext instead of getAppContext().

A test should deliver an intent carrying HK_AuthenticationNumber to a running home screen and check that the drawer header and menu now show the signed-in state, that the right drawer's adapter is HK_Application.profileStore over HK_Application.orderList, and that the recent header is not duplicated. A second case should send one of the location extras without HK_AuthenticationNumber and confirm the header is not rebuilt and the extra still reaches applyIntentExtra.